A window whose plugin panel throws during composition, rather than during drawing, should be rebuilt from scratch. It should not be left showing a broken tree. The rebuild must happen once per crash. A later failure that is only a re-report of that same crash must not trigger another rebuild, or windows could loop through rebuilds. Window exception handling has a test for the drawing path but none for this case. This behaviour needs pinning down so it cannot quietly regress.

The existing test for `WindowExceptionHandling` gets the `WindowExceptionHandlerFactory` from `LocalWindowExceptionHandlerFactory`, registers a plugin with `PluginCrashInterceptor`, and checks how a headless window's handler reacts. It covers only a plugin failing while drawing. Nothing checks what happens when the failure comes from composition. In that case the window's composition is probably unusable, and the right response is to rebuild the window through its `WindowManager` state. I still need to check that the handler's real code does this, and that the window state exposes a build count I can read. The test depends on `state.builds`.

I want a real window state in the test rather than a fake, so the actual rebuild path runs. I create one with `WindowManager.createNewWindow()` and tie it to the headless window through `WindowFocusManager.registerWindow`. Then I throw from inside an `ImageComposeScene` composition while the plugin is registered, so the interceptor sees a genuine compose-time fault, and I capture that throwable. First I report an unrelated drawing failure while the crash is still recorded and expect `builds` to stay at 0. Then I clear the registry and report the captured fault, which should cause exactly one rebuild. Finally I report a new exception that wraps the fault and carries the same stack trace. That stands for a re-report of the same crash, and `builds` must stay at 1.

The edge cases are these: a drawing failure is never mistaken for a compose failure, and a rebuild is not repeated for the same crash seen again. Cleanup matters because the window manager and focus registry probably hold global state. The `finally` block must unregister the plugin, clear the crash, unregister the window from `WindowFocusManager`, and close it through `WindowManager.closeWindow`, so other tests start clean.